The EMI detail sheet for Apple devices shows the wrong customer. Its header reads name, phone, address, price and down payment from the generic and ZTE device screens, so it either stays blank or shows a customer from another flow. Its instalment list also uses the generic EMI adapter, not the Apple one, so rows are not tied to the Apple device being viewed. The sheet should show the current Apple customer and bill, and list that device's instalments through the Apple adapter. This matters because staff use the sheet to confirm who is paying and how much.

In `setData`, the fragment branches on `type`. With 0, it takes the customer from the static fields of `DeviceDetailActivity`. With 1, it takes them from `ZteDeviceDetailActivity`. Any other value hides the header. `type` is never set here, so it is always 0, and the Apple sheet always shows whatever the generic device screen last stored. That is the bug: the Apple flow keeps its customer in `AppleAppConstant`, and this fragment never reads it. The list has the same problem. It is built with `EmiDetailAdapter`, while an `EmiDetailAppleAdapter` exists for the Apple flow.

The fix is to point the type 0 branch at `AppleAppConstant` for `CX_NAME`, `CX_MOBILE`, `CX_ADDRESS`, `PRICE` and `DOWN_PAYMENT`. The type 1 ZTE branch goes, since this fragment has no ZTE caller. After that the fragment no longer needs to import `DeviceDetailActivity`, `ZteDeviceDetailActivity` or `EmiDetailAdapter`. I could instead copy the Apple values into the generic activity's statics before opening the sheet. That would couple two unrelated screens through shared mutable state, and the same problem would come back the next time the generic screen ran. Reading the Apple holder directly keeps this sheet honest about where its data comes from.

The values in `AppleAppConstant` probably need converting before `DateUtils.formatAmount` can take them. Price and down payment may be stored in a form that is not already a Double, so I wrap them in `Double.valueOf`. That brings in edge cases. A missing bill must not crash the sheet, so price and down payment are shown only when both an address and `PRICE` are non-null. Before, only the address was checked. Name and phone still depend on `CX_NAME` alone. A `DOWN_PAYMENT` that is absent or not a number would make `Double.valueOf` throw, so I still need to look at how the Apple flow fills it. The branch that hides the header stays as it is.

Switching the list to `EmiDetailAppleAdapter` only helps if that adapter actually does something on tap. Right now its `reminderDialog` and `unDialog` are empty. They need to confirm the action, call the pay and unpay endpoints with `AppleAppConstant.DEVICE_ID` and the instalment id, and update the row's status in place. The adapter's label also counts from zero today, so the first row reads "Installment #0". I number from one so staff see "Installment #1" for the first payment. Separately, the Apple document screen hands off to an agreement screen that reads `AppConstant`, so the Apple customer has to be copied there before that navigation. This is the same root issue seen from the other side.

The fragment still keeps its `RecyclerViewOnClick` callback and passes `this` to the new adapter. Since the new adapter has the same constructor shape of activity, list and listener, the wiring around it does not change.

A test should open the sheet with known `AppleAppConstant` values and check the name, phone, address, price and down payment text. It should also check that a stale value in `DeviceDetailActivity` no longer appears. Another case should leave `PRICE` null with an address set, and confirm that the address, price and down payment fields are left unset and nothing throws. For the adapter, a test should check that the first row reads "Installment #1", and that a confirmed payment updates that row's status.